RecorderController has several members whose names do not say what they do, and one name that is actively misleading. The route-change callback is called c(). The method that ends a chord preview is called prepare(). The preview's job field is just job. The flow of the ids of the tracks the current run plays is called selectedTrack. Callers in the editor, the mixer dialog, the preview coroutine and the audio engine are hard to read and easy to misuse because of this. Each of these members should be named for what it actually does. Behaviour must not change.

Today the controller exposes c(), which the engine calls on each listener when the output route changes. It posts stop() to the main handler. prepare() cancels the preview job, clears it, and releases the pending notes. job holds that preview coroutine. selectedTrack is just asFlow(playingTracks), the set of audio track ids the current run plays, so it has nothing to do with selection. The class comment and the pendingNotes comment already refer to c() and prepare(), which shows how little those names say. The mixer composable collects selectedTrack into a local of the same name and passes it to MixerContentLambda. That is exactly where the wrong name misleads a reader.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two entry points for the same thing, and all the callers are in the project. The new names are onRouteChanged(), stopPreview(), previewJob and playingTracksFlow. Each matches its sibling or what it does: playingTracksFlow pairs with playingTracks the way loadError pairs with loadErrorState. Nothing about threading or ordering changes. stopPreview() still runs before resumeIfStopped() in both play() and the editor's preview path. The engine still notifies listeners outside its lock.

Every reference has to move together. That covers AudioEngine's listener loop, EditorViewModel's preview start (the stop call and the job assignment), PreviewAction's cleanup, and the mixer's collectAsState call and its local variable, plus the two doc comments in this class. PreviewAction clears previewJob only when pendingNotes is still its own notes. That guard stays as it is, so a newer preview's job is not cleared by an older one finishing. A build is the main check here. Any test should pin down behaviour that is unchanged: stopPreview() cancels and nulls the job and releases the notes, and onRouteChanged() ends an active run.